Only the Mine tab test helper clears the default EventBus before it starts the app. Other tests that launch through the shared launcher helper still inherit a stale bus from earlier tests in the same JVM. Every launch should start with a fresh bus, the way a new process would.

Right now the MineTab constructor clears EventBus's private static defaultInstance by reflection and then calls StartHost.launch(true). That reset exists because the default bus outlives a test in this JVM. It keeps earlier screens subscribed, and its main-thread poster can be stuck on a message that the looper reset dropped. Any other test that calls StartHost.launch without going through MineTab probably hits the same stale state. So the reset belongs at the single entry point that starts the launcher activity, not in one caller.

I'll put the reflection reset at the top of StartHost.launch, ahead of resolving the launcher intent. That needs the EventBus and java.lang.reflect.Field imports in StartHost. Then I'll drop the reset and the EventBus import from MineTab, since its launch call now covers it. A test should show that two launches in one JVM each get their own default bus, with no leftover subscribers.